Destroying a UMFeedAd that never ran a load currently crashes. This happens because adRequest is still unset when onDestroy tries to clear its listeners. Tearing down an unused ad should be harmless, and the rest of the cleanup should still run.

Right now onDestroy sets destroyed to true and then calls adRequest.setPreLoadListener(null) and adRequest.setListener(null) unconditionally. The comment even says adRequest must already be set by an earlier load or this throws. So if a caller creates the loader and destroys it before loading, for example when a screen closes quickly, a null dereference aborts onDestroy. When that happens the adViews cleanup further down never runs. I want to guard the two listener-clearing calls with a null check on adRequest and update the comment to match. I won't require callers to load first, because destroy is a lifecycle hook and should not depend on order.

The destroyed flag is still set before the check, and the adViews loop is untouched. If adRequest is null there are no listeners to clear, so skipping the calls loses nothing. A test should call onDestroy on a fresh instance with no load and expect no exception. It should also check that, after a load, both listeners are still cleared.